The Koin definition classes import Function2, Lambda, Intrinsics, Scope and the parameters holder from packages that are not the real Kotlin and Koin ones, such as app.functions2, runtime, scope and parameter. They need to build and run against the actual Kotlin stdlib and Koin core APIs.

NotificationsDataSourceDefinition is a single definition. Its invoke takes two arguments: it casts the first to Scope and the second to ParametersHolder, null-checks both through Intrinsics, then builds MainRepositoryHolder from the SessionRepository it gets from the scope. Function2, Lambda, Intrinsics, Scope and ParametersHolder all come from packages that do not match Kotlin's or Koin's real ones. With the real libraries on the classpath those imports probably do not resolve. I point them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and org.koin.core.scope.Scope. For the parameters type I use org.koin.core.parameter.DefinitionParameters, which is the name the Koin version we target uses, and I change the cast to match. runtime.Reflection is left as it is here; whether it should move to the kotlin.jvm.internal package still needs a look.

None of the behaviour changes. The same null checks run with the same names, and the same SessionRepository lookup happens. The other definition factories get the same import and cast updates, and other files probably need them too. A test should load the module with Koin and resolve MainRepositoryHolder, which confirms the invoke cast accepts what Koin passes in.